This helper class is hard to read because of misspelled and misleading local names. `inRevRecogtion` is a typo of "recognition", and `amtFiledKey` should be "field". In one method a map called `formIdToFormJsonList` actually holds amount field keys. `getBillNameField` stores its result in `bizFieldRegKey`, which has nothing to do with what it returns. That method also casts each property to `DynamicProperty` when it only needs the name, which ties it to a concrete type for no reason. I want clear, accurate names and no needless cast, with behaviour left unchanged.

The method that reads `inrevrecognition` from the model and walks its `inrevfetchentry` rows builds three maps keyed by `structnumber`. One is a list per form id of `amtsourcefieldnumber` values, and the code uses it only for a `containsKey` check against `billType`. The other two map the form id to a single amount key and a single currency key. They are filled with `put`, so the last fetch entry wins. The list map is called `formIdToFormJsonList`, the same name as a map in the earlier method that really does collect form JSON. Anyone reading it would expect JSON inside. I'm renaming it `formIdToAmtFieldKeyList` to match what it stores. The comment above it also claims it holds amount field keys, and that becomes redundant once the name says so, so I'm cutting the comment down to the part that still adds something: the map is used only for the membership check.

The typos `inRevRecogtion` and `amtFiledKey` are plain misspellings. I'm fixing `inRevRecogtion` in both methods where it appears. `amtFiledKey` has one wrinkle. The method already declares `String amtFieldKey = formIdToAmtFieldKey.get(billType)` after the loop. Java forbids shadowing a local inside a nested scope, but here the loop variable's scope ends before the later declaration starts. The two are sequential, not nested, so renaming the loop variable to `amtFieldKey` compiles and keeps both names consistent. I'm checking that no other variable of that name sits between the loop and the later declaration before relying on this.

I'm leaving the overwrite semantics alone, including the note that `put` lets the last fetch entry decide the amount and currency keys while clickBill uses the first formula. That is a behavioural observation about existing logic, and this change is limited to naming. Whether first-versus-last should be reconciled is a separate question.

In `getBillNameField`, the loop casts each `IDataEntityProperty` to `DynamicProperty` and then calls only `getName()`. `getName()` is available on the interface, since the loop already works with `IDataEntityProperty` items, so the cast adds nothing except a risk of `ClassCastException` if the collection ever holds a property of another implementation. I'm dropping the cast, using the interface variable directly, and removing the now-unused `DynamicProperty` import. I'm renaming the result variable from `bizFieldRegKey` to `billNameField` to match the method name. The search order is unchanged: it returns the first property whose name is "billname" or "name" in the collection's iteration order, or null.

Nothing outside the file should need to change, because every rename is local and no public signature moves. I still want to grep the file for any other `DynamicProperty` usage before deleting the import, and to confirm the `Arrays` import stays in use.

For tests, behaviour should be identical. The fill method should still return early when the bill type has no fetch entry, and should still pick the last entry's amount and currency keys when several entries share a structure. `getBillNameField` should return "billname" or "name" for entities that have them, null otherwise. Ideally one test should also cover a property collection that isn't made of `DynamicProperty` instances, which previously would have thrown.